The activity transitions are given as raw integer resource IDs. That breaks silently whenever resources are renumbered, and nobody can tell which animation plays. Leaving the permission screen for the splash screen should use named fade animations that stay correct across builds.

Right now goToSplash in RequestPermissionAty starts SplashAdsAtyKSLM and calls overridePendingTransition with two literal numbers, 2130771983 and 2130771988. These are generated resource IDs. They only match the intended animations for one particular build of the R class, and any added or reordered anim resource can make them point somewhere else or nowhere. The fix is to reference the animations symbolically. Here that means R.anim.permission_enter_fade_in for the entering side and R.anim.exit_fade_out_hold for the exiting side, which needs an import of com.q71.q71camera.R. I'm keeping the existing overridePendingTransition call and not moving the transitions into a theme or ActivityOptions. That keeps the behaviour local and the change minimal.

The same literal pattern exists in SplashAdsAtyKSLM, so it gets the same treatment with R.anim.enter_fade_in and R.anim.exit_fade_out. Other activities probably do this too and still need a look. The anim XML files with these names have to exist in res/anim, otherwise the build fails. A quick test should check that the project compiles. It should also check that navigating from the permission screen to the splash screen shows the fade-in rather than a default or wrong transition.